AppBase's abstract hooks have names that hide what they do. onUpdate2 actually sets the game up on resume, and dispose runs when the app is hidden or reset. pause plays the click sound, and onStop plays the back sound. Callers such as menus, switches and scroll boxes read as if they pause or stop the app. Rename the hooks to say what they really do. Behaviour must not change.

Right now AppBase's onResume calls onUpdate2, and both onHide and onReset call dispose. In PlayPoker, onUpdate2 freezes and suspends and then prepares the game. dispose opens the pause menu when a non-lesson game is in state 503. pause gets the SoundPlayer and plays the onechip sound. onStop plays the back sound. The widgets call these as UI feedback: MenuBox and DecisionBox call pause after a gotoState, WidgetSwitch calls it after a toggle, and ScrollBox calls onStop on back navigation. A reader sees "pause" and thinks the app is being suspended. There is even a comment in MenuBox that says the item "pauses the app". The names are the real problem, so I rename each one to match its effect: initGame, onLeaveApp, playClickSound and playBackSound. Adding wrappers next to the old names would keep the misleading API around.

This is a pure rename. Every abstract declaration, every override in PlayPoker and the test stub in StyleFactoryTest, and every caller has to change in the same step, or the build breaks. The PlayPoker comment that names pause() should be updated too. The final lifecycle methods onResume, onHide and onReset keep the same wiring. The MenuBox "pauses the app" wording is probably worth fixing later. A test should check that the test App still builds with the new overrides, and that onHide and onReset both reach onLeaveApp while onResume reaches initGame.